The transfer nav graph, which registers the CONFIRM, MONEY_INPUT, MONEY_EDIT and NICK_NAME_EDIT screens, is declared against project-local types for state, navigation, function, coroutine and unit values. Those types do not match the Jetpack Compose, AndroidX Navigation, Kotlin and kotlinx.coroutines types that callers actually hold, so it does not fit with the rest of the app, which is moving to the standard libraries at the same time. I want this class to work directly with the library types, and the four routes must keep their names and behaviour exactly as they are.

Right now `TransferNavGraph` keeps its captured values in fields typed with `StateHolder`, `app.compose.state.MutableState`, `NavigationRouter`, `functions.Function0` and `coroutines.CoroutineScope`. In `invoke` it casts its argument to `NavHostScope`, builds one content object per destination and registers each one through `PassScreens.addDestination`. It wraps each content object in `new ComposableLambda(key, content, true)`, where `ComposableLambda` comes from `app.compose3`. Surrounding classes such as `DispatchingLambda`, `MapFilterNavigation` and `ScreenEventLambda` are being moved to `androidx.compose.runtime`, `androidx.navigation.NavHostController`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin.Unit`. If this class stays on the local types, the values those classes pass in will no longer line up with its fields.

The swap is mostly mechanical. `StateHolder` becomes `androidx.compose.runtime.State`, the local `MutableState` becomes the Compose `MutableState`, and `NavigationRouter` becomes `NavHostController`, both in the fields and in the fourth constructor parameter. The function, coroutine and unit imports move to their Kotlin equivalents. The constructor still takes `MutableState` for the first two slots while the fields are `State`. That is fine, because Compose's `MutableState` extends `State`. The `nickNameState` field stays a `MutableState`.

The composable wrappers need more care. I could keep calling a constructor on the runtime's `ComposableLambda`, but the runtime builds these through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. That argument order differs from the current constructor call, where the block comes second and the flag last. So I have to move the `true` into the middle and the content object to the end. Each key has to stay the same: 1003379351, -1026208768, -1197048225 and -1367887682. These keys identify the groups to the composer, so swapping or changing one would break the mapping between each route and its content. After this, the `ComposableLambda` import is probably unused here, but it does no harm.

Some things must not move. These include the route strings (the comment says navigation matches them as plain strings), the `null`, `false` and trailing `14` arguments to `addDestination`, and the `ComposableLambdaUtils.MARKER` read. MONEY_INPUT and MONEY_EDIT must still get identical dependencies, with only the trailing 0 or 1 passed to `TransferSheetContent` telling them apart. NICK_NAME_EDIT's `ListContentRenderer` must still receive variant 3 and no nickname state. `NavHostScope` stays in the `navigation` package, and `PassScreens` keeps its current package as well.

Other code has to agree with these types, and I still need to check it. `TransferSheetContent` and `ListContentRenderer` must accept `State` and `NavHostController` in the slots this class fills. `PassScreens.addDestination` must accept the runtime's `ComposableLambda` as its content parameter. Whatever constructs `TransferNavGraph` must pass Compose `MutableState` instances and a `NavHostController`. The content class created for CONFIRM, `confirmContent`, also needs a look, since it probably captures the same state types.

A test should pin down four things. Invoking the graph on a scope registers exactly the four routes with their current spellings. Each route gets a lambda with its original key and tracked set to true. The two money routes differ only in the `TransferSheetContent` discriminator. The nickname route's renderer never receives `nickNameState`. Beyond that, the class has to compile against the real library types alongside the updated callers.